Frame types and protocol names are scattered across the session and processor classes as bare string literals, such as "RP", "ER", "RT", "NP", "RAW", "CWK" and "UNIVERSAL". The same is true of numeric cowork token actions like 1. A typo in any of these compiles cleanly but breaks the wire protocol without warning, and readers have to guess what each code means. These values should be referred to through named, shared definitions, so that the meanings are self-documenting and stay consistent between sender and receiver. Runtime behaviour must not change.

Right now the cowork processor sends its fetch request under the literal "CWK" and gets a deserializer by passing the literal "UNIVERSAL" to ObjectParserFactory. It tags the redirected frame with "RT" and builds its reply as "RP"/"RAW", or "ER"/"RAW" on failure. Session, SessionHandler, RMIProcessor, InputStreamProcessor and RawProcessor repeat the same codes independently. Session even sets token.action = 1, with only a comment to explain what the number means. Nothing ties these literals together, so one misspelled code on one side would quietly fail to match on the other.

I want named constants on the classes that own each concept. Frame types and protocol names belong on MessageFrame, the parser kind on ObjectParserFactory, and the action codes on CoworkToken next to ACTION_FETCH_DOMENT. I prefer this to an enum because the fields are compared with String.equals and serialized as strings, so converting them would touch marshalling code. Every constant has to hold exactly the literal it replaces, "RP", "ER", "RT", "NP", "RD", "SY", "EH", "RQ", "RAW", "RMI", "CWK" and "UNIVERSAL", and ACTION_SUBMIT has to equal 1. Otherwise frames from older peers will stop matching. A few comments still quote the raw codes, and that is fine because they document the wire values.

Each use site needs updating: frame construction, the type checks in Session's request and exchange paths, the RMI protocol check in SessionHandler, and the redirect check in RMIProcessor. I should also grep the rest of the project for leftover literals. A test should check that each constant equals its expected string or number, and that a request and reply round trip still yields identical frame type and protocol bytes.